Building the device UUID crashes with a NullPointerException on devices where Settings.Secure.ANDROID_ID comes back null. A device with no Android ID should fall back to the telephony device ID, or else a random UUID, the same way the known bad constant value already does.

In DeviceId, the Android ID is read from Settings.Secure and checked only against the constant "9774d56d682e549c". A null value is not equal to that string, so the first branch is taken and androidId.getBytes("utf8") throws a NullPointerException. The surrounding try probably only covers the encoding exception, so nothing catches it. The else branch already handles a broken Android ID by trying TelephonyManager.getDeviceId() and then a random UUID. The simplest fix is to send null down that same branch by adding a null check before the constant comparison. A separate branch just for null is not needed.

I also need to update the javadoc on uuid to say a null Android ID counts like the constant. A test should confirm that a null Android ID gives a UUID built from the telephony ID, or a random one when that is also null. It should also confirm that a normal Android ID still produces UUID.nameUUIDFromBytes of its bytes.